When a user closes an AdMob full-screen ad on the splash screen, the app does not move on to the main screen the way it does after a Facebook full-screen ad is closed. Closing either kind of full-screen ad should re-arm navigation, so the splash screen never gets stuck.

In SplashFragment, onAdCloseMessage listens on the main thread for a MessageEvent. It only reacts when the event carries a boolean keyed on FBAdActivity. In that case it sets canShowAd and toMainTag to true and clears pending callbacks on mhandler. Events from an AdMob interstitial probably come with a different key, or with none. So after an AdMob ad closes, toMainTag may stay consumed, and TOMAIN cannot navigate.

I could check a second key next to FBAdActivity. But I would rather have both ad paths post one shared key, RennoNorApplication, so the fragment has a single condition. This means whoever posts the close event for the FB activity and for the AdMob callbacks has to switch to that key, and I still need to find those senders. Anything else that listens on the FBAdActivity key needs a look too. A test should close each ad type and check that toMainTag is true again and that the app reaches the main screen, even when an earlier attempt already used up the flag.